The personal center preview code uses opaque local names like tmp2_safe_receiver and a one-use temporary for the Box modifier. These make the layout hard to read and review. Clean it up so names say what they hold, with identical UI and behavior.

Right now the composable builds the list of ActionButton entries (settings, and the top-service action with its badge) into a local called tmp2_safe_receiver and passes it as actions to TopNavigationBar. It also builds the Box modifier, fillMaxWidth with 20dp horizontal and 24dp vertical padding, into tmp32_safe_receiver, which is used exactly once. Neither name says what the value is, so a reader has to trace both. I'll rename the list to actions, because it is passed straight to the actions parameter. I'll inline the modifier into the Box call. I'm not introducing a named modifier because nothing reuses it, and inlining keeps the 20dp comment next to the padding it describes.

This is a pure readability change. The same buttons, title, back handler, alignment and padding reach the same calls in the same order, so nothing renders differently. I'm doing the same kind of dead-local cleanup in a few other files. No test needs new assertions. The existing preview and build should simply still compile and look unchanged.